Naming around collection types and the system-bar coloring helper is inconsistent: the same concept is called `type`, `tasksCollectionType` or `collectionType` depending on the call, and the status-bar view is called `appBarLayout`. Callers should use one clear set of names so call sites read the same everywhere.

In this activity, setup passes `binding.appBarLayout` to `NetworkColorUtils.updateToolbarAndSystemBarsColors` under the named argument `appBarLayout`. The helper's parameter is being renamed to `statusBarBackgroundView`, probably because any view that sits behind the status bar can go there, not only an AppBarLayout. Kotlin named arguments stop compiling when the parameter name changes, so this call has to follow. The view passed in stays `binding.appBarLayout`, and the inset padding calls after it stay the same. The companion `getIntent` takes a `GroupSelectionCollectionType` called `type`. I am renaming it to `collectionType` so it matches the same rename in `TabDescriptor` and the task repository.

The extra key `EXTRA_TYPE` keeps the value "type", so code that reads the extra back keeps working. The `@JvmStatic` signature changes only in its parameter name, which Java callers never see. Kotlin callers that pass `type =` still need a look. A test should check that the intent built by `getIntent` still carries the given collection type under `EXTRA_TYPE`, and that the toolbar coloring still reaches the app bar.